The period payment statement flow calls the PDF statement use case and the PDF viewer deeplink with argument names from an older naming scheme. Navigation and use case parameter names are being aligned across the project. This call site has to match the current names so it compiles and the statement screen keeps working.

Today the use case first disables the action through skinUseCase. It then calls statementPdfUseCase with the account number, passing period.first as start and period.second as end. Next it navigates to Deeplink.toPdfViewer with the file path, the screen title and the send button text under button. Analytics and re-enabling the action come last. The use case and the deeplink builder now expect dateFrom/dateTo and action instead, so these named arguments are stale. The same kind of rename is happening elsewhere, for example asDirection flags and info-screen localisation fields.

I keep named arguments rather than switching to positional ones. Two adjacent date arguments of the same type are easy to swap silently. The main point is that period.first still maps to dateFrom and period.second to dateTo. The order of disable, fetch, navigate, analytics and enable stays as it is, so a throwing fetch still skips everything after it. Other callers of statementPdfUseCase and toPdfViewer probably need the same update and still need a look. A test should confirm the start and end dates reach the use case in the right slots. It should also confirm the deeplink carries screenTitle as title and sendButton as the action.